The scheduled API process calls the remote endpoint twice on each run: once to read the body and once more just to get the status code. Each call should hit the endpoint once, and the printed status should belong to the same response whose body gets processed.

Right now the code opens a reader with apiinfo.openStream(), which sends a request and reads its body. Then it separately opens an HttpURLConnection, sets GET, connects, prints the response code and disconnects straight away. So every run sends two GET requests to the API. The code I print comes from one response and the lines I parse come from another. That doubles the load, and if the endpoint isn't idempotent it could do real harm.

The fix is to build the reader from connection.getInputStream() on the one connection I already open and check the code on. I'll move disconnect() to after in.close(), since disconnecting first would kill the stream I'm still reading. One edge case: on a 4xx or 5xx response, getInputStream throws an IOException. The existing catch block handles that, but then the connection doesn't get disconnected. I still need to check that path. A test should confirm that a single run sends exactly one request to the endpoint.